The preference helper that stores mute marks, reminder timestamps and a few flags is hard to read. Several expiry checks are written as a comparison wrapped in a ternary that returns false or true, which hides the actual condition. Many setter parameters have vague or misleading names such as bln, isHas, sigTime and hasSee, so a caller cannot tell what passing true means or what a value represents. I want these methods to read plainly while keeping exactly the same behaviour, stored keys and expiry rules, so later changes to the reminder logic are less error-prone.

Today the expiry checks in this class all follow one pattern. They read a stored long, return true when it is zero or negative, and otherwise evaluate something like "time >= getTodayTimestamp() ? false : true" or the same test against System.currentTimeMillis() / 1000. Each of those ternaries is just the negation of the comparison, so time < getTodayTimestamp() or time < the current seconds says the same thing directly. hasSdkRedDotVersion does the same with "error".equals(name) ? false : true, which is simply !"error".equals(...).

I check each rewrite carefully because an off-by-one at the boundary would change when a mute lapses. "x >= y ? false : true" is false exactly when x >= y, and that is the definition of x < y. Equal values therefore still count as "not expired", in both the day-start checks and the current-time checks. The time <= 0 guard is outside the ternary and stays as it is, so an unset or cleared mark still reads as off or expired. The comments about a mute lapsing at local midnight, and about a three-day mark giving a two-to-three-day mute, stay true after the rewrite. The "error" sentinel caveat in the red-dot comment also still holds, because the string comparison is unchanged.

The parameter names are the other half of the work. In setBuildConnectionVipReminder, setSuperCardReminder and setBoxNoticeReminder, passing true stores the three-day mark that turns the reminder off. I name that parameter reminderOff so a call site's true reads as "turn it off". setBuildConnectionVipOffToday stores today's start, so isOffToday fits. setShowVipServiceDialog writes HAS_SHOW_VIP_SERVICE_DIALOG, so hasShown describes the value better than isHas. The sigTime parameters on the system and personal message setters are just last times, so lastTime. setRebateListLastPayTime takes a pay time, not a "hasSee" flag, so lastPayTime. setShowDownloadAppTip gets show, and setHasConfirmedPrivacyPolicy gets hasConfirmed. In hasSdkRedDotVersion the local variable holds a version string, so I call it version.

I considered going further, for example pulling the repeated "time <= 0 or time < now" logic into a shared helper, or fixing the sentinel problem. I hold back because either step changes structure or behaviour. This pass should be purely about readability, with no change to keys, values or semantics. The misspelled HAS_REQUEST_PERMISSION_WHEN_LUANCH key also stays, since renaming it would orphan values users already have stored.

Java parameter names are not part of any call contract, so renaming them needs no changes elsewhere. The method names stay the same, so callers are unaffected. Nothing else should need to move, though a quick look for reflection or annotation-based binding on these setters would not hurt.

A test should pin down the boundaries that matter. A stored mark equal to getTodayTimestamp() must read as not expired. A mark one second earlier must read as expired. Zero or negative must read as off. The same applies to the three-day checks measured against the current time. For the red-dot check, the default must give false and any other stored string must give true.